The contacts search controller and several neighbouring classes call helpers with unclear names (s.j.a.c.c.n.f, w.k.f, w.v.g). They also pull KoinHolder from a different package in each file, such as shared.di or app.util. That makes the code hard to read and review, and it keeps the classes tied to scattered helper packages.

These classes should call the standard Kotlin collection functions and Koin's own Java entry point by their real names. They should all use one shared KoinHolder. Search behaviour, including result order and which contacts count as already known, must not change.

Today ContactsSearchController gets its session and database through KoinHolder from shared.di, and getKoin() returns KoinHolder.koin(). It sizes its id lists with s.j.a.c.c.n.f.F(collection, 10) and seeds knownIds from every stored contact id with w.k.f.K. It checks name matches with w.v.g.c(name, it, false, 2). It puts filtered results back into input order with s.j.a.c.c.n.f.d2 and a ContactIdOrderComparator. None of these names says what it does. The call shapes match collectionSizeOrDefault, toMutableSet, sortWith and the substring contains check, and the sibling classes (TicketFilter, HasOtherMembers, AttachmentLoader, PreparedDraft) are moving to those same names. So the work is renaming, not redesign.

I map each call to its CollectionsKt counterpart: collectionSizeOrDefault for the list capacity, toMutableSet for knownIds, and sortWith for the reorder. I need to make sure kotlin.collections.CollectionsKt is imported here, as the other files now do. For the name match I move the call onto kotlin.text.StringsKt and keep the arguments, so ignoreCase stays false. The member name c is still unclear and needs a look to confirm it resolves to the intended contains overload. For getKoin() I could keep going through a holder method. Calling KoinJavaComponent.getKoin() matches what every sibling class now does and leaves one way to reach the global container. KoinHolder itself moves to app.di, and I have to check that the app.di version offers session(this) and database(this) with the same behaviour.

The edge cases are about ordering and sets. knownIds must still hold every stored contact id, so the first server reply saves only contacts not already stored. toMutableSet probably keeps insertion order, which matters only if something iterates the set. The reorder must still turn list ids [7,3,9] with matches [9,7] into [7,9]. sortWith is probably stable and uses the comparator as the old call did, but I should confirm. An empty contact list should still give an empty knownIds and a zero-capacity list without error.

Tests should check three things. A new controller's knownIds equals the set of stored contact ids. Search results come back in input order, as in the [7,3,9] example. A name substring match still finds a contact while the first-name and last-name filters keep working. A small check that getKoin() returns the same instance as KoinJavaComponent.getKoin() guards the container lookup. Other files still importing the old KoinHolder packages need the same treatment, and I expect to find more of them.